Several paths in ZConnection misreport results or behave wrongly. An outgoing quote request (types 16 and 19) is sent, but processOutgoingMessage still reports it as failed. An incoming order list has its translated orders validated, yet the untranslated original is what gets forwarded. In an incoming list cancel request, an exception while handling one of the list's orders is swallowed silently. When a translator returns nothing for an outgoing duplicate-order reject or a cancel/replace reject, we hand null to the FIX connection. Each of these should report, forward or log correctly, because downstream consumers and operators depend on the results.

In processOutgoingMessage, the case 16 and 19 branch calls processOutgoingQuoteRequest(msg) and throws away what it returns. The other branches, such as case 23 with processOutgoingBidResponse, assign their result to status. So status stays at whatever it held before, and a quote request that was actually sent comes back as a failure. The fix is to assign the result the same way the sibling cases do. In processIncomingOrderList, the comment states that the translated list's orders are the ones checked but the untranslated msg is forwarded. That is inconsistent: downstream would get fields that the translator may have rewritten or filtered. I will pass orderList to messageNotifier.addMessage and change the comment to say that the translated list is what gets forwarded.

The list cancel loop has a bare catch (Exception e) {} around the per-order cancel handling. I will log the exception through Log.error with className and "processIncomingListCancelRequest" and set rv = false, so the caller learns that something failed. The existing comment says the request is still forwarded when a matching list exists, even if none of its tickets were found. I will leave that forwarding rule as it is and only surface errors. Continuing the loop for the remaining orders still seems right; aborting midway would leave the list half-cancelled with no clear record.

In handleDuplicateOrder, sendRejectOnIncomingOrderCancel and sendRejectOnIncomingOrderReplace, the result of translateOutgoingExecution or translateOutgoingCancelReject goes straight into fixConnection.sendMessage. After that, msg.getTicketID() or msg.getClOrdID() is called for the log line. If the translator returns null, which is probably how it signals a blocked message, we send null and then dereference it. The surrounding catch would swallow that, leaving a confusing log. I would rather check for null explicitly. In that case I will logEmergency with the method name, say the translator blocked the reject, and identify the item from the original inputs (order.TicketID, orderCancel.getClOrdID(), orderReplace.getClOrdID()), since msg is null. Then I return. An explicit check gives a clear message, which relying on the exception handler does not.

For the test, the quote-request fix is the easiest to pin down. I will replace zconn.fixConnection with a Proxy over IFixConnection that records sendMessage arguments and returns Boolean.TRUE. Then I will build a QuoteRequest from FIX fields and assert two things: processOutgoingMessage returns true, and exactly that request was sent. The field is restored to null in a finally block so other tests are unaffected. The order-list forwarding and the null-translator paths could get similar tests later, but those need translator stubs that I still need to look at.